There is no way to ask for expired bargaining orders together with their quotations. A caller has to be able to filter by bargaining-order status, quotation status, quotation deadline window and order deadline window, and get back one row per quotation. The bargaining repository needs to support this so the expiry query service can be exposed.

Today UocBargainingRepository has qryExpireBargainingList, which takes a UocBargainingQryBo and returns UocBargaining domain objects. That only describes the bargaining order itself. The new expired-bargaining list service needs each order paired with its quotation, filtered on quotation status and on the quotation expiry and order deadline windows, with one row per quotation. The existing domain type doesn't carry the quotation fields, so I'm adding a separate repository method, qryExpireBargainingQuotationList. It takes the service's UocQryExpireBargainingListReqBo and returns UocQryExpireBargainingBo rows. Stretching the old method would mean changing UocBargainingPO and every caller of it.

The implementation passes the request straight to a new mapper method and wraps the result in nonNull, so callers get an empty list rather than null. That matters because the service reads rows.size() for recordsTotal. The mapper XML query still has to be written, probably as a join from bargaining to quotation with the range conditions. A test should check the status filters, the window bounds, one row per quotation, and the empty-result case.